The "OK" or "Got it" dialogs that only dismiss are each built from their own one-off do-nothing callback class: one for the purchase cancel, one for the Norladex cancel, one for the delivery detail, and three in the store reorder flow. This duplication is noise. These dialogs should share one callback that any screen or result handler can use.

Right now PurchaseOrderCancelCallback shows its remind dialog through showConfirmText and passes a new EmptyPurchaseAction(this) as the button action. It does this whatever the outcome, then hides loading. Going by its name, that class probably does nothing. The same pattern repeats in NorladexCancelCallback, in the delivery detail activity, and in DeliveryStoreBaseActivity's three NoOpCallback classes. There is already an app.ui.NoOpDialogCallback implementing BaseActivity.DialogCallback. Its constructor takes a ServicePortalActivity, though, so a ResultCallback such as this one cannot pass itself.

I'll widen that constructor to take a plain Object owner, which it ignores anyway, and swap each use over to it. Keeping (this) leaves the call sites uniform. Each old class is a separate class, but I should check that all of them really are empty, or dismissing these dialogs would quietly change. Once nothing refers to them, the old classes and their imports can go. The order stays the same: the dialog is queued first, then loading hides. A test should confirm that tapping the button still just closes the dialog.